When a readLine is ended with Ctrl-C or Ctrl-D (CANCEL/EXIT), the method returns null but leaves the partly typed text in the buffer, so the next read starts dirty. Also, redrawing a changed line mispositions when the cursor is not at the end of the line. Cancelling or exiting should leave a clean state, and redraws should be correct from any cursor position.

Right now the CANCEL and EXIT cases just return null. Nothing resets the buffer, so whatever the user had typed is still in buf on the next call. The normal accept path already goes through finishBuffer(rawMode), so I also call finishBuffer(true) just before returning null in both cases. That clears the buffer the same way a completed line does. I pass true rather than rawMode because the text is being thrown away, and I don't want any history or expansion handling applied to it. I still need to check what finishBuffer's argument controls before settling on that. The return value is discarded and the method still returns null.

The redraw code computes sameIndex and then backspaces buf.buffer.length() - sameIndex. Its comment assumes the cursor sits at the end of the line. If the cursor is mid-line, the backspace count is wrong. So before that, I first move the cursor to the end with moveCursor(buf.buffer.length() - buf.cursor), which does nothing when the cursor is already at the end. The sibling ConsoleReader variants have the same code and get the same edits. Tests should check that the buffer is empty after cancel or exit, and that a redraw with the cursor in the middle of the line produces the right output.